When a saved file holds multi-byte text (for example Chinese channel names) longer than one read chunk, reading it back through the file utilities returns garbled characters. Text written with saveInfoInFile should read back exactly as it was saved, whatever its length.

The read loop fills a 1024-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, len) before appending it to a StringBuilder. With UTF-8, a multi-byte character can straddle a chunk boundary. Decoding each half separately then yields replacement characters. Short files fit in one chunk, which probably explains why the bug only appears with longer text.

The fix is to collect the raw bytes first and decode them only once at the end. I will swap the StringBuilder for a ByteArrayOutputStream and write each chunk with write(buffer, 0, len). The existing sb.toString() calls for the log and readStr keep working, because ByteArrayOutputStream.toString() decodes the whole content with the platform default charset. That matches the old per-chunk new String calls. I could enlarge the buffer or wrap the stream in an InputStreamReader instead, but accumulating bytes is the smallest change and leaves the loop structure intact.

A test should save a string of several hundred repeated multi-byte characters and check that readSaveFileStr returns it unchanged.